In the property contract registration form, payment terms overwrite each other. With two terms, if I give the first an amount and a type and then turn on the non-fixed-amount switch on the second, or type payment conditions into it, the first term's data changes too: its amount setting or its conditions pick up what I entered for the other row. Each payment term must keep only the values entered on its own row, however the list redraws, or the registered contract records wrong payment terms.

PropertyRegisterPaidAdapter binds each row's fields in its convert step. It calls addTextChangedListener on et_condition, tv_money and et_remark every time a row is bound, and again whenever a field gains focus. It removes the watcher only when focus is lost. When the list redraws a row onto a view that was used for another item, that item's watcher is still attached. Typing then reaches both items, and the same watcher can also be stacked more than once. The st_regular switch has a similar problem: setChecked runs while the previous item's change listener is still on the view, so rebinding changes nonFixedAmount on the old item.

Removing watchers only on focus loss is not enough, because a reused view may never have had focus. So I want each field to remember the watcher it holds, in a tag keyed by the field's own id. Before I add a new watcher I remove the remembered one, so a field carries at most one watcher, for its current item. I use the same helper in convert and in the focus handler, which also stops duplicates. For the switch, I clear its checked-change listener before setChecked, so restoring the state fires nothing. The new listener is probably attached later in the bind, but I should confirm that.

The test adds two terms. It types 15000 into the first row's amount, picks 其他 as its type, which redraws the row, and flips the second row's switch. Then it asserts that the first item still has amount "15000" and nonFixedAmount false. Finally it types 按月支付 into the second row's conditions and checks that the first item's paymentTerms stays "". The test reads items through getPaidAdapter on the activity, and I still need to check that this accessor exists.